When exporting scanned images to PDF fails, for example because the output folder cannot be created or written, the app shows an error toast but still opens the success screen and closes the scan screen, so the user loses their images. Leaving the scan screen during the short delay before the export also causes trouble. A failed export should keep the user on the scan screen with the images in place and the progress indicator hidden. An export the user leaves should be dropped quietly.

Right now coverttopdf catches the IOException from pdfDocument.writeTo and shows a "Something wrong: " toast. It then falls through to close the document, start ToastScreen and finish the activity, and a comment says this fall-through is deliberate. The FileOutputStream is never closed either. I'll use try-with-resources for the stream. In the catch block I'll close the document, set linearprogress back to GONE and return before the navigation code, so bitlist stays as it is. The doc comment needs to describe the new behaviour. The delayed Runnable posted through Handler.postDelayed with 2000 ms runs even after the fragment has been detached, and then getContext() and getActivity() would fail. Checking isAdded() inside run() is the simplest fix. Removing the callback in onDestroyView would also work, but the isAdded() guard keeps the change local. Another IOException catch further down in the fragment is silent, so I'll give it the same toast.

The test needs the write to fail without mocking. A plain file named CAMSCANNERINDIA in external storage probably makes the directory step and then the write fail. After clicking export and idling two seconds, I'll assert the toast prefix, that no activity was started, that the activity isn't finishing, that the progress view is GONE and that bitlist still has one item. Then I'll delete the blocker, export again and switch the BottomNavigationView to navigation_home before the delay ends. Nothing should launch and the activity should not finish.